Applying a generic patch, meaning one whose supported platforms include a generic platform id, fails on any Oracle home whose own platform id is not also listed. Generic patches should be accepted on every home, so apply validation should only fail when a patch lists neither the home's platform nor any generic platform id.

Right now the per-home check in PatchApplicableValidator fails as soon as a home has a non-null platform that is not in patchInfo.getSupportedPlatForms(). The genericPlatformIDList exists, but its own comment says a generic match is only logged and the per-home check still applies. So a generic patch gets rejected on homes whose platform it does not list by name. That defeats the point of marking ids as generic.

I'll add one more condition to that check. It runs only when the supported platforms share no element with genericPlatformIDList, which Collections.disjoint expresses directly. I'll put it before the contains test, so Integer.decode and the failure message are also skipped for generic patches. I'll update the class and field comments to match. Edge cases are a null platform, which is still skipped, and an empty generic list, where disjoint returns true and behaviour stays as it is now. Tests should cover three cases: a generic patch on a home whose platform is not listed passes, a non-generic patch on an unlisted platform still produces one FAILED result, and a listed platform passes.